NetworkChecker has three public methods that do the same thing: isNetworkAvailable and isOnline both just return isConnected. Because of this, repositories, async tasks and helpers call three different names for one offline check. That is confusing and easy to get inconsistent. The goal is a single connectivity check that every caller uses. The behaviour stays exactly the same: the "E90" failure is still returned before any request is sent when the device is offline.

In ProvisioningRepository, four suspend calls contain the same guard, including resendSmsOtp and the calls returning Result<String> and Result<Unit>. Inside withContext(dispatcher), each one calls NetworkChecker.isNetworkAvailable(networkPrecondition.context). If that returns false, the call returns early with Result.Failure(listOf(IngError("E90", "E90"))). isNetworkAvailable only delegates to isConnected, which checks the active NetworkInfo for non-null and connected. isOnline does the same. So the wrapper names add nothing, and I plan to delete them instead of marking them deprecated. Keeping deprecated aliases would leave the inconsistency in place.

Deleting the wrappers means every caller has to move to isConnected, or it will not compile. That covers this repository, the Of* instalment tasks, AddCardholderAsyncTask, EligibleAccountsTask, PreLoginBalanceTask, SignOnHelper and EligibleAccountManager, which used isOnline. Further files probably also need a look, and the compiler will find any I miss. For each call site the guard's order and E90 result stay the same, so the semantics do not change. Tests for this repository should check two things when isConnected is false: each method returns Failure with a single E90 error, and the API is never called. They should also check that the normal path runs when connectivity is present.